The caption edit panel is tied to the collage editor's preview fragment as its host. Captions now need to be edited on top of the video effects preview, so the panel should attach to the video effects preview fragment and keep working as before there. That includes the tap-outside-to-close behaviour that respects the host's draw area.

Right now CaptionEditLayout keeps a public host field typed as EffectPreviewFragment from app.collage.edit. The touch handling reads it on ACTION_UP. When the tap falls outside the layout's hit rect and the panel is showing, the code checks the host's draw rect so that a tap on the caption being edited does not close the panel. A null host skips that check. Because the type is fixed to the collage fragment, the video effects preview cannot be assigned as host. Switching the field type and the local variable in the touch handler to VideoEffectPreviewFragment, and swapping the import, is the smallest change that gets there. An interface shared by both fragments would be more general, but only the video screen needs to host this panel, so I'll keep the concrete type.

This only works if VideoEffectPreviewFragment exposes whatever draw-rect accessor the ACTION_UP branch calls. I still need to check that. Every place that assigns host must now pass the video fragment, which probably means changes to the caller that inflates this layout. The null-host path should stay the same. A test should check three things: a tap outside the panel but inside the host's draw rect leaves the panel open, a tap outside both closes it, and a null host closes it.